When the app receives a link push (type L, a message that begins with "http") and shows it in the SDK's default popup, the outside page loads with the same freedoms as the SDK's own HTML content. It gets the "pms" JavaScript bridge, it can open windows from script, and it can use geolocation. This holds both for a fresh popup and for a link sent to a popup that is already open. Link pages should load with none of these. SDK HTML popups should keep the bridge. Only the app's own broadcasts should be able to change an open popup.

Today PushPopupActivity builds its WebView the same way whatever the content is. It turns on JavaScript, calls setJavaScriptCanOpenWindowsAutomatically(true) and setGeolocationEnabled(true), and always adds an APMSWebViewBridge under the name "pms". When an open popup is handed a new message, the handler clears the view with loadData. For an L message whose text starts with "http", it then calls loadUrl on that same WebView. The bridge and the permissive settings chosen for the first message stay in place, so a remote page can reach the bridge in both paths.

The bridge exists for the SDK's own HTML content, so removing it everywhere would break type H popups. I will decide per content instead. In the setup method I compute a remotePage flag from content.startsWith("http"), the same test the handler already uses. I then set window opening and geolocation to the opposite of that flag and add the bridge only when the page is not remote. In the handler's link branch, just before loadUrl, I call removeJavascriptInterface("pms") and turn both settings off. An open popup can show SDK content first and a link later, so the fresh-popup path alone does not cover the handler. Building a new WebView for each link would also work, but it is a much bigger change to the layout code than adjusting the existing view.

The new test also checks that the receiver for "receiver_popup_change" is registered with RECEIVER_NOT_EXPORTED. Whether that registration already passes the flag still needs a look. If it does not, it has to change too. One more edge case: an H message whose body happens to start with "http" will now be treated as remote at setup. That seems acceptable, since such a body is a URL and not SDK markup.

The test in BackgroundTest should work as follows:
- Launch the host and set up the SDK's default popup through APMSPopup.getInstance.
- Open PushPopupActivity with an H message. Assert the receiver flag and that "pms" is registered on the WebView, which I find by walking the decor view.
- Send a broadcast with an L link. Assert that lastLoadedUrl is the link and that "pms" is gone.
- Start a new popup intent with an L link. Assert the URL loaded, no "pms" interface, and both javaScriptCanOpenWindowsAutomatically and geolocationEnabled false. Geolocation needs a cast to RoboWebSettings.

This needs new imports for Context, View, ViewGroup, WebView, APMSPopup, assertNull and RoboWebSettings.